The vector icon builders in this file, the Filled.Tag and Filled.Link icons, get their fill colour and paint type from a local graphics package (ColorValues and SolidColor). The rest of the icon code already uses, or is moving to, Compose's own types. These icons should use the standard Compose Color and SolidColor too, so every icon uses one consistent colour and brush type and the private graphics helpers can eventually be retired.

Right now both icon builders read a long from ColorValues.Black, wrap it in a SolidColor from the graphics package, and hand that to the path builder. Other icon classes in the project are switching to androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.SolidColor. Keeping this file on the old pair would leave two parallel brush types in use. The path code and ImageVectorBuilder arguments don't need to change. Only the colour constant and the SolidColor type do.

So I'll swap the two imports to the Compose Color and SolidColor and reference Color.Black wherever ColorValues.Black appears. The local variable is typed long, so I have to confirm that Color.Black in this codebase yields a value assignable to long. I also need to confirm that the Compose SolidColor constructor accepts that value and is what ImageVectorBuilder's fill parameter expects. If either doesn't fit, this won't compile. Any other file still importing graphics.ColorValues or graphics.SolidColor probably needs the same treatment, and some use other constant names like black. A useful test renders the Tag and Link icons and checks the fill is still opaque black with unchanged path geometry.